Tests only get device-like spinner selection where a test remembers to switch it on, as LoanTest does for its whole class and SettingsTest does around one call. Every test should see spinners and the cover flow behave as on a device, without per-test toggling.

Today LoanTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. SettingsTest sets the same property only while it opens the Calculator, wrapped in try/finally. The cause is the same in both places. Robolectric's ShadowAbsSpinner calls onItemSelected straight from setSelection, so the Calculator's onCreate reaches its listener before the cover flow has an adapter. A device only does that after the next layout pass. Copying this toggle into each test is fragile. Any new test that opens the Calculator can fail until someone adds it again, and clearing the property in one class could leave behaviour depending on test order.

I plan to turn device-like selection on once for the whole suite, probably in the shared AppTest base or the Robolectric configuration, and drop both local toggles. I still need to check when Robolectric reads the property, because it must be set before any spinner code runs. Tests to rely on: SettingsTest still reaches a Calculator with its PRODUCTS extra, and the LoanTest calculator flows still pass. Those flows now depend on idle() to deliver the selection, so any test that relied on the shadow calling back at once needs a look.